Reminder notifications fire even after the user has cancelled the reminder, and the stored reminder is never cleaned up once it fires. The reminder should be shown only if it is still stored, and the stored reminder should be removed afterwards in either case.

DeleteReminderOnSubscribe implements the raw Observable.OnSubscribe. Its call takes an Object, casts it to Subscriber, checks an opaque field chain sub.a.b, and finishes with an unclear sub.h(). Inside, it deletes the file named after eventId under repository.storageDir and pushes a NullableEventReminder with a null reminder into reminderSubject. The receiver now needs Observable.create(DeleteReminderOnSubscribe(...)) inside a flatMap, and that needs a properly typed source. So I type the class as OnSubscribe<Boolean> and take Subscriber<? super Boolean>. I use isUnsubscribed() and onCompleted() instead of the opaque calls. The SecurityException path still goes to onError.

On the receiver side, loadReminder is mapped to Optional.isPresent before the notification is shown, and deletion runs whether or not the reminder is still set. The source emits no items and only completes, so the receiver's empty onNext is fine. A test should check three things: the file is removed, reminderSubject gets a null reminder for that eventId, and the subscriber completes. It should also check that nothing happens once the subscriber has unsubscribed.